The selected-address view model in the checkout cart still registers its load observer through the old app.observers.ObserverAdapter. The wrapper now lives in the shared observers package. This task switches the cart to the shared wrapper so that observers across the app use one implementation and the old adapter can go away.

Right now ViewModelObserverTask builds a ConsentCallbackLambda (tag 14, holding selectedAddressViewModel and liveDataHolder) and passes it to load.observeForever inside an ObserverAdapter built with the lambda first and the int 1 second. liveData is never written here directly, so every update has to come through that callback. The swap therefore must keep the same lambda and the same mode value, or address selection stops propagating. I'm moving to observers.ChangeListener rather than keeping a local adapter so the cart shares the common observer type.

ChangeListener takes its arguments in the reverse order, int first and then the callback. I have to reorder them and not just rename the class. I probably also need to confirm that 1 means the same dispatch mode in ChangeListener as it did in ObserverAdapter. Other callers of ObserverAdapter still need a look before the old class can be removed. A test should check that a value emitted by load reaches the consent callback and updates liveDataHolder just as it did before.